The session manager code reaches into Kotlin and runtime internals to do two ordinary jobs. It compares suspension results against the internal CoroutineSingletons enum instead of the public suspension marker. It also gets a KClass's Java class by casting to an unclear internal type, `as`.b, and calling a(), which fails for any KClass that isn't that exact implementation. I want both places to go through the public, supported Kotlin APIs so the code builds and behaves correctly with the standard library. Suspension handling must stay the same, and primitives must still map to their boxed classes.

In the suspend bridge, the result of the block is compared by identity to CoroutineSingletons.COROUTINE_SUSPENDED. The same value is returned when ctx.E answers with cg.k.q. CoroutineSingletons is internal to the standard library, so referring to it from user code isn't supported. The public value kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED is the one meant for user code, and it is the marker the runtime checks for. I'll switch the import and the three uses to it. The identity comparisons and the early returns keep their shape, and the failure-state rethrow is left alone.

toJavaObjectClass currently casts the receiver to `as`.b and calls a() to get the Java class. That cast throws ClassCastException for any KClass that isn't that exact type, and it ties the code to an unclear internal class. The plain `.java` extension gives the same Class for any KClass, so I'll use that. The primitive branch then maps by name to boxed types through java.lang.Boolean::class.java and similar. I could keep those references, but Kotlin warns about using java.lang wrapper types directly. The idiomatic form is Boolean::class.javaObjectType and so on, which yields java.lang.Boolean, java.lang.Integer and the rest. "void" becomes Void::class.javaObjectType, which is java.lang.Void. The "char" branch stays Character::class.java, which already points to java.lang.Character. Non-primitive classes still return unchanged, and the else branch is kept.

Nothing else in this file depends on the old import. Any other caller of `as`.b.a() elsewhere probably deserves the same treatment, but that needs a separate look. A test should check that toJavaObjectClass returns java.lang.Integer for Int::class, java.lang.Character for Char::class, and String unchanged for String::class. It should also check that a block which suspends makes the bridge return COROUTINE_SUSPENDED without calling ctx.E.